The three status-bar reminder radio listeners (never shown, shown while an alarm is on, always shown) are near-identical copies that differ only in the state number. Every fix to how a choice is stored and reported must be repeated three times. They should share one behaviour and keep doing exactly what they do today.

Right now XshiRadioClickListener, YshiRadioClickListener and BshiRadioClickListener each keep their own p and dialog. Each onClick writes a hard-coded digit ("3", "2" or "1") as the first character of the settings buffer via replaceText(0, 1, …) and stores the buffer with setUseInfo. It then sends a Message whose what is the same number to stateHandler and cancels the dialog. The only difference among the three is that number.

I'll make BshiRadioClickListener hold the state in a field. Its existing two-argument constructor delegates with 1, so code that already builds it needs no change. X and Y become subclasses that pass 3 and 2. The other option, one class with a factory, would change every construction site, so I'm keeping the X and Y names and their constructor signatures. One edge case is that String.valueOf(state) only gives a single character while state stays below 10, and 1–3 all do. A test should check that clicking each listener leaves '1', '2' or '3' in position 0, stores that string, sends a message with the matching what, and cancels the dialog.